Exporting images from the workbench screen can leave the progress dialog open forever. If any upload fails, or the device goes offline partway through, the dialog never closes, and a failed file gives the user no message. Starting a session can also move on to the picture screen even after its database insert failed. A device that lacks a Wi-Fi or mobile network can crash the connection-type check. The export dialog should always close once every file has been dealt with, and each failed file should be reported by name. A session should only advance when its insert succeeded, and the network check should not crash.

In the image export loop, the static `count` is reset to zero and only increments inside `onCompletion`. The dialog is cancelled there when `count == files.length`. `onError` is empty, and the offline branch only calls `showDialogNoInternet()`. So any failed upload or skipped file keeps `count` below `files.length`, and `progressDialog` never closes. Failed files already stay on disk because deletion happens only on completion. That part is fine, but the user is never told which file failed.

The fix I want is to treat every file as finished once it completes, fails or is skipped. In `onError` I increment `count`, show a toast built from `R.string.Sync_fail` plus the file name through `MsgUtils.showToast`, and then run the same `count == files.length` check. The offline branch also increments and checks after showing its dialog. I could instead track failures separately or close the dialog after the loop. Closing after the loop would dismiss it before the asynchronous uploads end, so per-file counting in each path is the consistent choice. One edge case is a mix of offline skips and async results. Skips are counted synchronously and callbacks arrive later, and since the total is always `files.length` the last event closes the dialog. `count` stays static, so overlapping exports would still interfere; I'm not changing that here.

In the session insert, the catch shows a toast and falls through, so `SaveData` with `TakePictureFragment` is saved even after a rollback. Adding a `return` in the catch stops that, and the `finally` still ends the transaction. I also need to update the comment that describes the old behaviour. In the connection-type check, `getNetworkInfo` can return null for a network type the device lacks, so I guard `wifi` and `mobile` against null before dereferencing them.

A test should export one image that uploads and then one the server rejects. It should check that the progress dialog closes, that the latest toast equals the `Sync_fail` text followed by the file name, and that the rejected file still exists. The add-customer fragment is getting similar treatment alongside this, with its dialog closed on failure paths, but that is separate work.